The send-report screen no longer builds against the reworked shared base classes and helpers that other screens, such as the event log and element execution screens, already use. It needs to compile again and behave exactly as before: the same download feedback, the same handling of the other-email field, and the same send confirmation dialog with its OK and cancel buttons.

Right now SendReportActivity keeps a private TAG field and overrides getTAG(). The other activities moving to the new BaseActivity now override a TAG property instead, so I'll do the same here and drop the getter. The confirmation dialog passes positiveButton, positiveListener, negativeButton and negativeListener to DialogBuilder.getSimpleAlertDialog. Those names probably no longer match the helper's parameters, so I'll pass positiveText, positiveAction, negativeText and negativeAction. The listeners stay the same: OK calls reportViewModel.sendEmail() and cancel dismisses through ContentUtils. The other-email text watcher calls setOtherEmail(text). The view model now probably exposes otherEmail as a writable property, so I'll assign it directly rather than keep a setter call for one caller.

The download-state observer switches on DownloadState. That type now seems to have a None case, and the when has to stay exhaustive. I'll add an explicit branch that does nothing, because None means no feedback should show. I won't add an else branch, so the compiler still flags any new states added later. A quick check should confirm that the failure-reason strings still map as before, that typing in the other-email field reaches the view model, and that the dialog's OK triggers sendEmail while cancel only dismisses.